Several phone tests repeat the same setup and wait code: each one makes the peer agree to a subscription, subscribes to the peer's presence, and polls until the contact shows up. Many also poll for a dialog of a given type on top, and some borrow that wait from the gallery test. The copies have drifted: some wait only for the contact to exist, some for it to be no longer pending, and one for a subscription value. I want these steps done one way, in one place that every test shares, so the tests stay short and agree on when a contact counts as added.

Right now GalleryTest has its own static waitForDialog. It polls through Phone.waitFor until the current screen is a DialogScreen whose getDialogType equals the wanted type. PhotoTest and VoiceMessageTest call it as GalleryTest.waitForDialog. InviteTest and UpdateCheckTest write the same check inline, and PhoneBookBackupTest has a waitForNotice that waits for dialog type 3 and then presses the right soft key. The contact setup is copied as well. It sends a subscribed presence from the peer, calls setPresence(5, ...) on the connection, and then polls findContact. The stop condition differs between copies: the gallery test requires !isPending(), the photo, voice and profile tests only need findContact to return non-null, and the contact-list store test waits for subscription == 1.

I am putting both helpers in Phone, because Phone already holds the shared waitFor, signIn and press, and tests should not depend on GalleryTest for common helpers. The first is waitForDialog(app, type). The second is addContact(app, user, peer), which returns the contact id so that callers can select the contact. For the contact helper I am using the gallery test's stricter condition: the contact exists and is not pending. That is stronger than a bare existence check, so the looser tests gain from it. For the store test I still need to check whether "not pending" really means the subscription value it used to wait for. If it does not, that test could move on too early. waitForNotice goes away, and its callers call waitForDialog(app, 3) and press the soft key themselves. GalleryTest.waitForScreen stays where it is, since the photo and voice tests still use it.

PhoneBookBackupTest also has its own stored() helper, and I am switching it to PhoneBookTest.stored(). That one needs to exist and be visible within the package. Each test should keep checking what it checked before. Only the shared waits change, and the tests still need a run to confirm they pass against the stricter contact condition.